When a service is stopped, the reader that copies its output stream to the log file quits as soon as the stop flag is cleared. Lines the service already wrote, often its final messages, are lost. After a stop, output already sitting in the pipe should still be read and logged.

Today the loop in ServiceStreamReader checks _bThreadActive before each readLine. Once stopMe sets the flag to false, the next check ends the loop, even if more lines are already buffered in brInput. Whatever the process printed just before it was stopped never reaches bwOutput. That is usually the shutdown output, which is exactly what is wanted when diagnosing a stop.

I don't want to drop the flag and read until end of stream. If the child process or its pipe never closes, the thread would block forever and stopMe would lose its meaning. So I let the loop continue past the stop only while brInput.ready() reports data that can be read without blocking. That drains what is waiting and then ends. One edge case: ready() can be true for a partial last line, and readLine may then still block until a newline or EOF arrives. I should make sure the loop checks the condition before each line, so it still stops once the pipe is empty. The stopMe Javadoc needs updating to describe this. A test should feed several lines, call stopMe, and check that the lines already buffered still reach the log file.